The Live TV guide should show a row of category chips: one per channel group, each with its channel count, so viewers can narrow the guide to a single group. The guide's Java chip list reads each group as a t9.h_2 pair, but the repository only offers groups as Kotlin pairs, so the chips cannot be built from it.

Today `LiveTvRepository.groups` is simply the `categories` flow, typed as `StateFlow<List<Pair<String, Int>>>`. The guide's Java side works with `t9.h_2` pairs, the same pair type `ContinueEpisodeLambda` already builds for the episode sheet, though its new kind-8 branch that lays out the chips reads `app.guide.RailEntry` entries. Rather than convert in each Java caller, I keep the conversion in one place. I map `categories` so each entry becomes `t9.h_2(first, second)` and turn the result back into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, emptyList())`.

Eager sharing keeps `.value` readable from Java at any moment, including before anything collects. Its cost is that `groups` starts out empty until the first mapping runs, so callers should accept an empty list. I also need the `map`, `stateIn` and `SharingStarted` imports. Other Kotlin code that still reads `groups` as `Pair` probably needs a look. A test should check that the chips appear with their names and that choosing one filters the guide, for example "Hockey today" narrowing it to one channel.